On the add-money screen, typing an amount with a decimal point, or a number too large for an integer, makes the app crash when the add-money button is tapped. It should show the usual amount messages or go ahead instead. A payment error coming from the web page with no message also crashes the app. It should be logged quietly.

Right now the add-money click handler checks that the text is not empty, then calls toInt() on it three times: for the zero check, the minAmount check and the maxAmount check. Input like "100.50", or a number past the Int range, throws NumberFormatException and takes the fragment down. The recharge fragments are moving to toIntOrNull() ?: 0. For adding money I would rather accept fractional rupees than reject them, so I parse with toDouble(), compare to 0.0, and compare directly against minAmount and maxAmount. A huge value then lands on the "less than ₹" toast instead of crashing. Text like "." or "-" would still fail toDouble(), so the field's input type needs a look. Whatever reads the amount later, in the else branch, may also still expect an integer, and that needs checking too.

Separately, paymentError in the JavaScript bridge forces errorMessage!!. The page can call it with null. Timber.d takes a nullable message, so dropping the !! is enough. Tests should pin down these cases: "0.0" gives "Invalid amount entered", an in-range decimal proceeds, an oversized number gives the max toast, and a null error message does not throw.